The edit-address screen still calls helpers that the shared utilities are moving away from. It uses a view `show()` extension from the common module and routes its validation error message through `ActivityNavigator`, which is a navigation helper, not a messaging one. The screen should use the standard visibility helper and the base library's toast helper. Users should still see the validation error and the "保存" save button exactly as before.

In `initBar`, the `bar_text` TextView in the title bar is made visible with `show()` from `com.zenletia.common` and gets the text "保存". On save, `viewModel.checkInput()` returns an error description. If it is non-empty, the screen currently calls `ActivityNavigator.show(this@EditAddressActivity, errorDes)`, and otherwise it calls `viewModel.saveAddress()`. Pushing a plain message through a navigator utility is odd, and the other files in this change probably rename or retire these helpers. So this screen should use `visible()` from `com.zenletia.common` and `showToast` from `com.galtabex.library.base.kc`.

I'll swap both calls and their imports and drop the now-unused `ActivityNavigator` import. The validation branch keeps its logic, and only the way the message is displayed changes. I still need to confirm that `showToast` can be called from inside the click lambda with the activity as receiver, and that it accepts whatever type `checkInput()` returns, since that may be nullable. I also need to check that `visible()` sets VISIBLE just as `show()` did. A test should confirm that an invalid form shows the error toast and does not save, that a valid form saves, and that the save label is visible.